The example's main flow repeats the same four steps for every wallet request. It creates an Answer, makes the request on TPManager or KylinClient, has the simulated wallet respond, and prints the answer's text. This happens eight times across authorize, signature, transfer and the Kylin login, pay, contract and sign calls. Each time a fresh local variable holds the answer. The repetition buries what each step demonstrates, and adding a new request means copying the block again. The demo should read as one line per request, while its printed output and the order of its calls stay the same.

Today, main builds each request object, then declares an Answer local such as login, sign, cancelled, noKylin, kylinLogin, kylinPay, kylinContract or kylinSign. It passes that Answer into the client call, invokes wallet.answer or kylinWallet.answer with true for cancel or false otherwise, and prints a label with the answer's text. The one exception is the "no Kylin wallet" case, which makes the request and prints right away with no wallet step, because no KylinWallet exists yet at that point.

The shape is identical every time. Only the call and the wallet reaction differ, so those are the parts to pass in. I'll add a small static helper next to the existing push. It takes a Consumer<Answer> that issues the request and a Runnable for how the wallet answers. It creates the Answer, hands it to the consumer, runs the wallet step, and returns answer.text. Each call site then becomes a single print with a label and two lambdas. I'm keeping it separate from push because push is already tied to pushTransaction with a Transaction argument. Bending push to cover this would blur it. A helper that takes only the request lambda and a boolean cancel flag would not work either, because the wallet differs between tp and Kylin calls, and the no-wallet case must do nothing. A Runnable covers all three cases, and the no-wallet case passes an empty lambda.

Ordering has to be preserved exactly. Before, the request happened first, then the wallet answered, then the text was read. The helper does the same thing in the same order. Because print receives the result of ask, the whole sequence finishes before print runs, so the output lines come out in the same order as before.

The lambdas capture authorize, signature, transfer, loginRequest, pay, contract, tp, kylin, wallet and kylinWallet. They must be effectively final, and since none of them is reassigned they are. For requestSign, a new SignRequest is still built inline, now inside the lambda. That lambda runs exactly once, so one object is still created per call. I'll write the Consumer with its fully qualified name so I don't have to touch the imports. Answer is the app's existing callback class, so the consumer's parameter type fits what tp.authorize and the Kylin methods expect.

Nothing outside main and the new helper needs to change. Answer, the wallets and the clients are used exactly as before. The old locals simply disappear. I should check that nothing further down main still refers to login, sign or the other locals. Judging by the print calls that follow, which only use AppHelper, probably nothing does.

For verification, the program's printed output should be identical before and after: the same labels, the same answer texts, and the same sequence. That includes the cancelled transfer and contract cases. It also includes the requestLogin made before any Kylin wallet exists, which still has to report whatever Answer says when no wallet responds. Comparing the console output of one run before and after the change is enough to pin this down.